The SDK bridge class is hard to read because of its names. The reflective dispatch blocks use locals that do not say what they hold. One parameter in the global init entry point has the same name as a static field. A private helper that asks for phone-state permission has a misspelled name. The permission-check parameter has a name that says nothing about asking when permission is missing. The device-id local does not follow Java naming. I want clear, conventional names with no change in behaviour, so the permission and login flow is easier to follow and safer to edit.

This class talks to SDK in several places through reflection. Each of these blocks looks up a method name in the properties and calls it with getDeclaredMethod and invoke. They name the class object `classname` and the method `setActMethod`. The first is not a name and the second is not a setter. I will call them `sdkClass` and `method` in the key-based dispatcher and in the onActivityResult and onNewIntent forwarders. This is only a rename of locals. The lookups still use the strings read from the properties, so the reflective targets do not change.

globalInit takes a parameter called `mPlatform`, and an existing comment notes that it shadows the static field of the same name. The comment records the problem without fixing it. I will rename the parameter to `platform` and delete the comment. There is one edge case. After the rename, any other `mPlatform` in that method body will refer to the static field and not to the argument. The only use I can see is the `setValue("Platform", ...)` call, which I am updating. Still, I have to check the whole method for anything else that depends on the shadowing before I call this behaviour-neutral.

The permission code gives the clearest gain. `requestPermssons` is misspelled. `mPermissionList` uses a field-style prefix on a local. getJurisdiction's `tiship` parameter says nothing about what it controls, which is whether to ask for READ_PHONE_STATE when permission is missing. I will use `requestPermissions`, `permissions` and `askIfMissing`, and rewrite the Javadoc sentence that mentions the parameter. Inside the helper, the call to `ActivityCompat.requestPermissions` is qualified, so the private helper's new name does not affect which method it calls. I am leaving getJurisdiction's own name alone. It is public, SDK.sendMachineCode calls it, and renaming it would spread beyond this cleanup. `Android_id` becomes `androidId`, which already matches the key it is stored under in the params map.

Other files change with this one. The activity's onRequestPermissionsResult Javadoc names the old helper and needs the corrected spelling. SDK holds state that this flow reads. `isGetJurisdiction` really means the machine code has been sent, and `flag` really means a login may start. Renaming them to `machineCodeSent` and `canLogin` makes the permission callback easier to read. I will also grep the project for the old helper name in case a string or comment still mentions it. It is private, so probably nothing calls it reflectively.

The behaviour I must not disturb is in getJurisdiction. It returns true only when the permission is already granted. With `askIfMissing` false it never asks. Otherwise it stores times in seconds and asks again only if the stored `jurisdictionTime` is the default of 1 or more than 172800 seconds have passed. There is also a first-start path that records the time, clears `FIRSTStart` and asks. None of these comparisons or preference keys should change.

Since this is a rename, the main check is a clean compile across every touched file. If a test is written, it should pin down the permission contract. getJurisdiction should return false and not ask when `askIfMissing` is false. It should ask at most once per 172800-second window when true. It should return true only once the permission is granted. A smaller check would confirm that globalInit still stores the passed platform under "Platform".